The test that checks skipped notifications only asserts that the saved-subtitles table ends up empty. It would still pass if the service never saved anything, so it does not really show that in-focus, restoring, or non-string-publisher payloads are skipped. I want one scenario where saved and skipped payloads go through the same service together, and the test shows exactly which ones get stored.

Right now there are two tests. `savesEachSubtitleOnceWithNonStringsAsNull` receives "A", a "B" whose description and language are not strings, and "A" again, then expects "A d pt" and "B null null". `skipsInFocusRestoringOrWithoutStringPublisher` sends payloads flagged `isAppInFocus` or `restoring`, plus one whose publisher is the number 1, and expects an empty list. That empty-list check is the weak spot. It gives the same result whether the skip logic works or the save path is broken. I'll fold the negative cases into the positive test: after A, B and the duplicate A, receive "C" with `isAppInFocus`, "D" with `restoring`, and "E" with a numeric publisher. The expected rows stay exactly "A d pt" and "B null null". A working save path and the absence of C, D and E are then proven in the same run, and the name becomes `savesEachNewSubtitleUnlessInFocusRestoringOrWithoutStringPublisher`.

The skipped payloads come after the saved ones, so the expected order should stay as it is in the current assertion. That assumes `rows()` returns rows in insertion order, which is probably the case since the existing test already depends on it. The `receive` helper keeps the same behaviour. I'm only inlining the intent into the `buildService` call. When no flag is given it still puts an extra under an empty key, which the service probably ignores. No production code changes.